The video duration code is hard to read. It splits a second count into hours, minutes and seconds using bare numbers like 3600 and 60, with casts that add nothing. The exception's constructor parameters also have vague names. I want this cleaned up so the arithmetic reads plainly and the parameter names say what they hold. The duration labels must come out exactly the same, for example "1:02:05" for 3725 seconds.

Right now the duration helper computes hours as `(long) seconds / 3600`. It computes minutes as `(int) (seconds % 3600) / 60` and seconds as `(int) (seconds % 60)`. The label builder repeats the literal 60 when it recombines minutes and seconds for `convertSecondsTommssString`. The casts do no real work: each remainder is small enough for an int, and every getter returns long anyway. Mixing them in only makes a reader wonder whether narrowing matters. I will use the named seconds-per-minute and seconds-per-hour constants instead of the literals and drop the casts. I still need to confirm those constants are reachable from both the outer class and the nested duration class. That is better than adding fresh local literals or yet another helper, because the names already say what the numbers mean.

In `DateTimeParseException`, the parameters `exception`, `description` and `position` become `message`, `parsedText` and `errorIndex`. Only the message goes to `super`, so behaviour is unchanged and callers need no edits. A test should pin down that 3725 seconds gives hours 1, minutes 2 and seconds 5, and the label "1:02:05". It should also cover a value under an hour and exact boundaries such as 3600 and 60. A parse failure should still produce "00:00".